The binding base class for the topic-content update input stores its bindable state in protected fields with an "m" prefix (mClickListener, mSelectedIntro, mInputText and so on), while its getters, setters and their parameters use the plain names. The fields should carry the same plain names as their accessors, so that the class and its subclasses read the same way. Behaviour must not change: every getter returns exactly the value its setter stores, including each of the five independent selection flags.

The abstract class holds nine @Bindable protected fields: a click listener, five booleans for the selected template (experience, reason, intro, seeding, tips), an input hint, the input text and the content text. The setters are abstract, and the subclass implements them by writing to these fields. The getters (getClickListener, getInputHint, getInputText, getContentText, and isSelectedIntro, isSelectedTips and the other flags) just return them. The only problem is the naming. Fields such as mSelectedExperience sit beside setSelectedExperience(boolean selectedExperience), so the prefix is an extra naming layer that no accessor uses.

I rename each field to match its accessor's parameter name and update every getter to return the renamed field, keeping each one-to-one. The five boolean flags share a type and have similar names, so swapping two of them would still compile and would silently break the UI. I check each isSelectedX against the matching selectedX. The same risk exists in the other binding classes that are being renamed at the same time, so their getters are worth a second look as well. I keep the "is" prefix on the boolean getters and leave it off the fields.

The subclass that implements the setters probably assigns these fields by their old names, so it has to change too. Because each setter parameter now has the same name as its field, the assignment must use this.selectedIntro = selectedIntro. Otherwise it silently assigns the parameter to itself. The subclass's binding code that reads the fields needs the same update. A test should set each of the nine values to a distinct value through its setter, read it back through its getter, and toggle the five flags one at a time. That catches both a crossed mapping and a setter that shadows its field.